The notification service can lose a start request. Its worker thread may decide to quit and stop the service at the same moment a new start arrives on the main thread. The new start can then post to a looper that is already quitting, or it can see a thread reference that is about to be cleared. Pending notifications and alarms are then not processed. Starting and quitting should never interleave like this.

Today handleStart sets the volatile quitBlock, checks notificationThread, and either creates a new NotificationThread or removes queued WHAT_QUIT messages from mHandler. Separately, the quit path on the "NT" thread checks !quitBlock and nextWakeupTime - now > MINUTE, then quits the looper, nulls notificationThread and calls stopSelf. Volatile gives visibility but not atomicity. The NT thread can read quitBlock as false just before handleStart sets it. handleStart then sees a non-null notificationThread and only removes messages. After that the NT thread quits the looper and clears the reference. The start work is posted to a dead handler, and the service stops despite the new intent.

I'll make both sequences mutually exclusive by synchronizing on the service instance, TaskNotificationService.this. That object is the same one handleStart locks with synchronized (this). The quit decision and its effects then happen atomically with respect to the flag set and thread check. I keep quitBlock volatile, since it is probably read elsewhere without the lock. The branch that reschedules WHAT_QUIT when dur >= TIME_RESERVE stays outside the lock. It only posts a delayed message, and a later quit check re-evaluates under the lock. Holding the lock while calling nt.init() is fine, probably, as long as init doesn't need the NT thread to take the same monitor; that needs a look. A test should interleave a quit check with handleStart and assert that either a fresh thread handles the start or the old one stays alive.